The configuration initializer base class has grown verbose and uneven. Its class and method comments are long, multi-line and partly repeat the method names. One constructor line runs past our line-length limit. The constructor parameter has the same name as the field it fills. Error logging sits behind a helper with a generic name that does not match the methods calling it. I want the class tightened to match the compact style the rest of the package is moving to: short comments, consistent naming, lines within the limit. Behaviour and log messages must stay exactly as they are today.

Right now the class opens with a four-line comment that links to initialize(Map) and initializeFromExisting. Each of those two public methods has its own multi-line comment, and both end with the same "false if a step refused or failed (logged)" note. The private constructor takes a parameter called configurationDescription, which shadows the field of the same name. It is only correct because the first assignment uses this. The line that works out the project, either from the project description or from configuration.getOwner().getProject(), is too long for our limit.

Logging goes through two protected logError overloads, one taking a message and one taking a Throwable. Both pass their work to a private method named log. That method builds the text with NLS.bind, using configurationInitializer_error when the object is null and configurationInitializer_toolError otherwise, and hands it to ProjectCorePlugin.log as an ERROR status. The name log hides the fact that this path only ever reports errors. Giving the private method the same name as the public overloads makes the family read as one thing. It is an overload by signature (object, String, Throwable), so the calls still resolve without any ambiguity. I also want to inline the message into the createStatus call rather than keep a local variable. I could keep the separate helper name and just shorten the comments, but that leaves the odd split in naming, and it costs nothing to fix now.

For the comments, I want single-line Javadoc. On the public methods, the @return line carries the one fact that matters: false on a logged failure, a new configuration is an executable by default, and re-initializing from itself goes through a clone. The class comment loses its links but keeps what the class does. I am renaming the constructor parameter to description, which removes the shadowing, and wrapping the project ternary so it fits the line limit. The logic stays the same: projectDescription is null when the description is null, and then the project falls back to the configuration's owner.

Edge cases to watch are all about keeping behaviour the same. A null object must still pick the plain error message. A Throwable whose getMessage() is null must still log x.toString() as the detail. The Throwable must still be attached to the status. The argument order in both NLS.bind arrays must stay configuration name, project name, then object id for the tool case, and then the detail. The same compaction pass touches other files in the package too. Where that goes beyond comments and formatting, each of those files needs its own check that behaviour is kept, and this class should not rely on any of them.

A test should build an initializer over a configuration with and without a description and check that the project comes out the same as before. It should call both logError overloads, with a null object and with a real one, and with a Throwable whose message is null. It should then check that the logged status has ERROR severity, the exact bound message text, and the original exception.